Changing permissions recursively on a large directory tree starts a separate chmod process for every directory. These processes are never explicitly released once they finish. On big trees this can use up process-related resources and cause failures. Each chmod process should be fully cleaned up after it completes, while permission behaviour stays the same.

Right now the chmod entry point, and chmoddirs for every subdirectory it walks, calls Runtime.getRuntime().exec with "chmod", the mode and the path, then calls waitFor on the Process and drops it. Nothing calls destroy, so the process's stdin/stdout/stderr streams stay open until garbage collection gets to them. A deep tree creates one Process per directory, so open descriptors can pile up. The same exec-and-wait appears in three places. I want one private static helper that runs chmod, waits, and calls destroy in a finally block, so cleanup also happens when waitFor throws, for example on interrupt. The helper declares throws Exception, and the existing catch blocks in the callers still handle failures as they do now.

Files go through chmodfiles, and that code still needs a look to see whether it spawns processes the same way. The mode keeps being passed through String.valueOf(mod), so the behaviour stays the same. A test should run the recursive chmod over a tree with many nested directories and check that the permissions get applied and that no open descriptors are left over.